Two problems in the condition-to-request-parameter code. First, numeric range values are formatted with the device's default locale, so on some devices the decimal mark is not a dot and the request varies with phone settings. Second, a condition with id -100 sends its display text only when its key is new. When the key already exists, a different value gets appended. Both should produce consistent parameters.

The anonymous formatter in BaseConditionApiHelper is built with NumberFormat.getNumberInstance(), which follows the default locale. The existing comment already notes that the decimal mark and grouping can vary with device settings. A backend probably expects a dot as the decimal separator, so a device in a comma-decimal locale sends values it may not parse. I pin the formatter to Locale.US. Grouping still applies, so "1,000" for 1,000 kW stays as before, and the new comment should say that. Any code that parses this output back is worth a look. I pass the locale rather than writing a custom DecimalFormat, because it is the smallest change and keeps the existing grouping behavior.

In the parameter-building method, the new-key branch checks condition.getId() == -100 and uses getDisplayText(). The branch where params already contains the key always calls toParamValue(condition). A second -100 condition under an existing key therefore contributes something other than its display text. I add the same check inline on that branch so both paths agree, and I replace the comment that documented the asymmetry. The isNonEmpty guard still filters empty results, including an empty display text.

A test should cover two things. Formatting a fractional value under a comma-decimal default locale must yield a dot. Two -100 conditions sharing a key must both add their display texts through the separator.